When the search screen opens with a keyword passed in from elsewhere, the first page of results loads, but loading more does nothing: the page never advances and the footer just stops. Scrolling to the bottom should fetch the next page for that same keyword.

Right now the incoming `content` keyword is used for the first `model.getData` call and then set to null. After that, requests are built from `mBinding.et`. `onLoadMore` only increments `page` when `couponId` is set or the edit text is non-empty. `getData` has an else branch that calls `finishRefresh` and `finishLoadMore` without sending a request. So if a search started from `content` leaves the edit text empty, pulling up hits that else branch, and paging dies after page one.

I plan to keep `content` instead of clearing it, increment `page` on every load-more, and drop the early-finish else branch in `getData`. I am not adding yet another condition to the guard. Once that branch is gone, nothing in `getData` stops the refresh indicators when neither a coupon nor edit text is present. I still need to check whether that case can reach `getData` at all, and whether the model's LiveData observers always finish refresh and load-more. I also need to check that a reused `content` never overrides a new keyword the user types.

A test should open the screen with a keyword and trigger load-more. It should then confirm that a page-2 request goes out with that keyword and that new rows are appended.